Quest 1 completion code writes the player's quest points and the "complete" marker through throwaway brace blocks. Each block binds a local CompoundTag to the entity's persistent data just to call one setter. This boilerplate makes a short reward step hard to read. Quest 2 and the inventory procedure have the same pattern. The wanted outcome is a plain direct write with the saved values and behaviour unchanged.

When quest 1 completes, the procedure computes questpoint as a random 4..17 plus the mean of the "quest1" and "quest2" goals, rounded. It then opens two separate scoped blocks. Each block grabs entity.getPersistentData() into a local _tag. The first adds questpoint to the stored "questpoint" total. The second sets "complete" to 55. The local adds nothing, because getPersistentData() hands back the same tag the code already reads from inline. I plan to call the setter straight on entity.getPersistentData() for both writes. That lets the CompoundTag import go, since nothing else here seems to use it. I'll keep the comment about the total starting from 0 when the key is missing, placed next to the questpoint write. I'm not pulling the tag into one shared local either. The action-bar message right after reads "questlevel" inline anyway, so the inline style stays consistent across the block.

Ordering matters and stays the same. "questpoint" is read before it is overwritten, and "complete" is written after it. Quest 2 and the inventory procedure get the same cleanup so the procedures look alike. A test should show that completing quest 1 still raises the player's "questpoint" by the message's amount from a missing-key start. It should also show "complete" reads 55 afterwards and the action-bar text is unchanged.